Colour lookups and navigation back to the main screen go through two parallel entry points: ColorUtils.getColor/getColor2 and MainActivity.start/start2. Callers pick between them arbitrarily. The codebase should settle on the plain getColor and start so there is one obvious way to do each.

Today CityGuideActivity builds its list divider with ColorUtils.getColor2(ctx, android.R.color.white). Its tv_todo click sets Constant.MAIN_INDEX to 1, calls MainActivity.start2(ctx), then finishes. The same getColor2/start2 pattern appears in GuideListActivity, MyCollectListActivity, the demand and service fragments, GuideDetail2Activity2, FindGuideFragment2, CommentFragment and the theme setup in AppContext. The "2" variants are probably leftovers from an older API split. I want every caller on getColor and start, so the duplicates can be retired later.

This is a mechanical rename at each call site. I still need to confirm that getColor takes the same (Context, resId) arguments and returns the same resolved colour int, and that start(ctx) honours MAIN_INDEX the way start2 did. FindGuideFragment2 doesn't call finish, which is fine. Remaining getColor2 and start2 callers elsewhere must be switched too. A check should pin down divider colour and that tab 1 opens.